Navigating to any destination registered through our typed `composable()` helper is broken, because the content is supplied as a class object instead of a real composable lambda. Destinations should render normally and decode their route from the entry's arguments, including routes without arguments.

Right now `DestinationContentLambda` declares itself as a subtype of `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. `composable()` then passes an instance of it straight in as the `content` of `builder.composable`. A class can't stand for a composable function type, so the Compose machinery doesn't treat this object as a proper composable. Destination content therefore can't be relied on. The fix is to stop implementing the function type. The class stays as a plain holder of the `content` lambda and the `serializer`, with an ordinary `@Composable fun invoke(target, entry)`. In `composable()` I build the instance once, outside the builder call, and pass a real lambda, `{ entry -> destination.invoke(this, entry) }`. That lambda forwards the `AnimatedContentScope` receiver and the entry. I'll leave a comment on `invoke` explaining why it isn't an override. The decoding body stays as it is, including the empty `Bundle(0)` fallback for entries without arguments.

With navigation working again, the auth screen is reachable. There, `AuthContentSwitcher` wraps its content in `verticalScroll`, while the methods list is a weighted, lazily scrolling list. Inside a scrolling parent, the weight is disregarded and the list is measured with infinite height. So I'll drop the scroll modifier and its now-unused imports, and keep `fillMaxSize().padding(paddingValues)`. A test should navigate to a destination with arguments and to one without, check that each renders with its decoded route, and open the authentication methods screen without a measurement failure.